The click listener that opens the required-data detail screen from the privacy settings looks up its title, purpose, data, duration, sources and link texts with bare integer resource IDs. Nobody can tell which string each number means, and the numbers break silently whenever resources are regenerated or reordered. The screen could then show the wrong text or crash. The listener should refer to its strings by their resource names. The detail screen must show exactly the same texts and link as it does today, with the same bundle keys and values. The same cleanup is happening across the app's other listeners and screens.

Today the listener builds a new PrivacySdkDetailFragment and fills a Pair array for BundleUtils.toBundle. It passes the fromOnboarding flag, a false DATA_AS_LIST flag, and seven getString calls on the host fragment, each with a literal such as 2131953435 or 2131953502. The result goes to the content manager through showFragment with true. The comment above the array says only the link 1 text and URL are passed. The link 2 and 3 keys stay out of the bundle entirely rather than being set to empty strings.

The problem is the literals. A number like 2131953500 says nothing about the text it fetches. It is also only valid for one particular generation of the R class. If a string is added or removed, the ID can shift and this call starts pulling some unrelated string without any compile error. Referencing R.string constants fixes both issues, because the compiler resolves the name and fails loudly if the resource disappears. I need to import the app's R class, which sits in the at.galvevio.android.meina1 package, since this listener lives in a subpackage.

I will go through each literal and resolve it to its resource name in the generated R class. I will not guess from context. The names I expect are privacy_required_data_title, _purpose, _used, _duration, _sources and _sources_url, but each one needs confirming. One detail to keep: the sources text and the link 1 text currently use the same ID. After the switch both should still point at privacy_required_data_sources. This work is purely about naming, and changing which string goes under which key is outside it.

I am not restructuring the array or converting the file to Kotlin. I am also not replacing the string keys like PRIVACY_SETTINGS_SDK_TITLE_ARG with constants. Each of those would widen the change, and whatever reads these keys still needs a look before touching them. The same literal-to-name replacement is happening in the help page, Deezer webview, password recovery, biometric, chat and overflow callbacks. So I am following that pattern, including the plain import of R at the top. Other files with raw IDs should get the same treatment.

A test should launch this listener against a fragment and capture the fragment passed to showFragment. It should then check the bundle. Each key should map to the expected named string. The sources text and link 1 text should be equal. DATA_AS_LIST should be false, and fromOnboarding should match the host's value. The link 2 and link 3 keys should be absent. A test should also confirm showFragment is still called with true.